The ground ray-cast callback does not fit libGDX's Box2D. It uses our old in-house vector type and opaque accessor calls, and its report method is not the one Box2D's RayCastCallback asks for, so Box2D never calls it. Ground checks need to run through the standard libGDX physics API, keeping the current hit and skip behaviour.

The callback takes Vec2 from our math package for its public point and normal fields and in the signature of report. Inside, it reads the owning body's user data through fixture.a().q() and the filter through fixture.b().groupIndex. None of this lines up with com.badlogic.gdx.physics.box2d.RayCastCallback, whose method is reportRayFixture and takes Vector2 arguments. So the class cannot satisfy the interface it claims to implement. Other classes in the package, such as WheelBody and LaserTurret, are moving to Vector2 and named accessors as well, so this one should match them rather than keep a bridge type.

I'll switch the fields and parameters to Vector2 and rename the method to reportRayFixture. The excluded check goes through getBody().getUserData(), and the skip check goes through getFilterData().groupIndex. The return values stay as they are: a hit on the excluded entity sets hit and returns fraction, and groupIndex -2 returns -1. The null check on user data still has to come before equals. Callers that read point or normal, or that pass Vec2, still need a look. A test should pin down three things: the excluded body clips the ray with hit true, a -2 fixture is ignored, and any other fixture leaves hit false.